Some names in the app no longer describe what they do. The yes/no dialog callback, the media browser's reload method and the feedback fragment's phone field read misleadingly. They should be renamed to match their behaviour, and the app should work exactly as before.

When a user picks the delete menu item, this listener builds an anonymous DialogUtils.ConfirmCallback whose onResult(boolean confirmed) deletes the file if it exists. It then calls listener.browser.refresh() and logs the event. The feedback listener uses the same callback type to open the dialer from fragment.phoneUri. The callback just delivers a boolean, and refresh() probably reloads the media list, so I rename these to BooleanCallback and loadMedia(), and phoneUri to phoneNumber. I rename outright and add no aliases, because two names for one thing tend to drift apart.

Every reference has to move together: the interface in DialogUtils, any other callers of showConfirmDialog, the MediaBrowser method and the fragment field. The value is still passed to Uri.parse, so I need to check it stays a string the dialer accepts. Tests should show that confirming a delete still removes the file and reloads the list, that cancelling changes nothing, and that confirming feedback opens the dialer with the same number.